The shortcut button on the watch background selection screen still reads the activity's old analog selection field, `selectedAnalogIndex`. The activity now tracks the analog choice under a different name, so this listener is out of step with it. The shortcut screen needs the currently selected analog watch file and its position.

Right now `ShortcutClickListener` builds an intent for `AnimeShortcutActivity`. It fills "selected_url_list" with `analogWatchFiles.get(selectedAnalogIndex)` and "selected_pos" with `selectedAnalogIndex` itself. The activity's field is being renamed. Other listeners, such as `AnalogModeClickListener`, now read and write `selectedAnalogPos`, and the digital side uses `selectedDigitalPos`. That means the old field name no longer matches how the activity stores the analog pick. The fix is to point both extras at `selectedAnalogPos`. I'm not keeping any alias or separate index, because the analog-mode listener already loads `selectedAnalogPos` from the "selected_analog_pos" preference, so this value is the one the rest of the flow trusts.

The extra keys, the target activity and the call that follows `startActivity` all stay the same. Callers that read this field outside the listeners I know about still need a check. A test should confirm that after picking an analog face, tapping shortcut sends the URL at `selectedAnalogPos` along with that same position.